The IP config naming rules for pdsc components are currently written out separately in the engine and in the configurator's pdsc model. These rules are the class reference ("BundleCcClass" inside a bundle, else "Class"), the sub-component variant ("true", or "variant:variant") and the mode name ("Class_Group" or "Class_Group_Sub"). The copies already differ slightly: the engine adds the bundle prefix whenever a bundle node exists, even if its Cbundle is empty, while the model checks for an empty bundle name. Each rule should be defined once and shared, so that modes, configs and module names built from the same component always match.

Today the engine builds three strings inline when it registers a component. When a bundle node is passed, sClassRef is the normalized Cbundle, then "Cc", then the normalized class. Otherwise it is just the normalized class. sVariant becomes "true" or "v:v" and is normalized at each place it is used. The mode name is sClassRef + "_" + sGroup, plus "_" + the normalized Csub when one is present. ModuleNames repeats the variant rule to look up sub-components. PdscComponents has its own refClass and its own mode name formula. If these copies drift, a component's mode, config and module name stop matching between the engine and the configurator.

I will put all three rules in MxPackages, next to normalizePdscString and attribute, because both the engine and the configurator model already import from there. The bundle rule will take the bundle name as a string and check whether it is empty, following PdscComponents. The alternative is to take a bundle node, as the engine does, but the model has only a Component with getParentBundleName, so a string works for both callers. In the engine I therefore keep sBundle as "" by default, set it from Cbundle when a bundle exists, and pass it in. The variant helper returns the normalized value, so the engine's indexOfSubComponent and RefSubComponent calls no longer normalize it again.

One behaviour changes. A bundle node with an empty or missing Cbundle used to give "CcClass" in the engine, and now gives plain "Class", which is what the model already produced. I think that is the correct result. The mode name helper normalizes the group itself, but the engine passes a group it has already normalized. I still need to check that normalizePdscString is idempotent, or else pass the raw Cgroup. In ModuleNames and PdscComponents the package-private refClass and the inline variant string can go away, replaced by the shared helpers.

Tests should pin down the following. The class reference is "Class" for an empty bundle and "BundleCcClass" with normalization otherwise. The variant is "true" for an empty variant and the normalized "v:v" otherwise. The mode name has two parts without Csub and three parts with it. Finally, the engine and ModuleNames should produce the same class and variant for the same component, including one with special characters in its group.